The SM-type API interceptor breaks some responses. An empty response body reaches callers already consumed, so reading it fails. On one non-error path, callers get the raw encrypted text instead of the decrypted content. Every response should come back readable, and decrypted wherever decryption produced something.

The interceptor reads the body with responseBody.string(), which consumes the stream. When bodyStr is empty it returns the original response, but that response's body has already been read. Anything downstream that reads it again will probably fail instead of seeing an empty string. The fix is to rebuild the response with a fresh body made from bodyStr and the saved mediaType, which is what the other exits already do. Returning the original object untouched is not an option once the stream is gone.

Later, the else branch wraps bodyStr, the raw ciphertext, even though decryption has already run and its result is in decrypted. I'll use decrypted when it isn't null and fall back to bodyStr otherwise, so that branch still has something to return. I haven't traced exactly when that branch is taken, so I need to check the condition above it.

Tests should cover two things: an empty body is still readable after the interceptor runs, and that branch returns the decrypted text, or the raw text when decrypted is null.